Several setters on the KML screen overlay class declare their parameter with the type `recovery`, which does not resolve to any known type, so the class fails to compile. The affected setters are icon, overlay coordinate, rotation coordinate, screen coordinate and size, along with their native counterparts. The same problem appears in other core wrapper classes. These setters should take ordinary parameters, so the wrapper builds and callers can set these overlay properties the same way they already set colour and draw order. The fix must not change the behaviour of the existing working setters.

Right now `setIcon`, `setOverlayCoordinate`, `setRotationCoordinate`, `setScreenCoordinate` and `setSize` each take a parameter of type `recovery`. Each one forwards that value with the handle from `getHandle()` to a matching private static native method, and those native methods declare the same `recovery` parameter. It is unclear what `recovery` is meant to name. It is not a type this code can use, so none of these methods compile. The working setters in the same class give me a pattern to follow. `setColor` passes an `Object objectValue` through to `nativeSetColor(long handle, Object objectValue)`, and `setDrawOrder` and `setRotation` pass primitives.

The code suggests two options. One is to invent or import specific wrapper types and pass their handles as `long`, the way `CoreImageServiceRaster.setRenderingRule` passes a `CoreRenderingRule`. I don't know for certain what each native call expects, so guessing a concrete type for each one could be wrong. The other option is `Object`, which matches `setColor` here and the many `Object objectValue` setters in sibling classes. I'll take `Object` and use the existing `objectValue` naming, changing the public setter and its native declaration together so they stay in step. The other wrappers that have the same `recovery` parameter (KML style, placemark, graphics overlay, geodesic ellipse parameters and others) get the same treatment.

The risk is on the native side. The JNI descriptor for these methods will now use `java/lang/Object`, so I still need to check that the native registrations or implementations expect exactly that. If they don't, the call fails at runtime instead of at build time. Callers that previously passed some concrete value still work, because any reference type widens to `Object`. A test should confirm the class compiles. It should also call each of the five setters and check that the value reaches the native layer without a link error, for example by reading it back through getters such as `nativeGetSize`.